In the activity history screen, the "clear history until" dialog builds its two click handlers as variables named only by number, so it is unclear which handles the item choices and which handles cancel. Give them descriptive names so the dialog code is easier to read and maintain. Behaviour must not change.

The dialog in CGActivityHistory sets the title to R.string.clear_history_until and creates two HistoryDialogListener instances. The one built with argument 1 goes to setItems with the options array. The one built with argument 0 goes to setNegativeButton with R.string.cancel. The names listener1 and listener2 only say how many there are, and a reader has to follow each call to learn its role. I rename them to match where they are used, itemsListener and cancelListener. I considered passing the listeners inline, but separate named variables keep the 1/0 mode argument next to a name that explains it.

This is a local rename inside one method. The constructor arguments, the order of the builder calls, and the final create().show() stay the same, so the dialog behaves as before and no other code needs to change. I still need to check that these names don't shadow or clash with anything else in that method. A test is hardly needed. At most, it would confirm that choosing an option still triggers the mode-1 path and that cancel still triggers the mode-0 path.